The invitation editor and the application-wide list storage use names that no longer say what they hold. The edit screen calls its fields name, contact and birthday, but they hold the bride's name, the groom's name and the wedding time. Its map link is named like a map widget. The shared lists are called guest, resource and procedure lists, but they hold the chosen pictures, the invitation details and the map coordinates. Please rename these so the code reads as what it does. Behaviour, screens and stored values must not change.

Today the edit screen's initViews looks up five inputs by layout id and keeps them in fields named nameEdit, contactEdit and birthdayView. In initViews, onBackPressed and the date picker's confirm handler, those fields are treated as the bride's name, the groom's name and the wedding time. The date picker builds a string ending in "分" and writes it into birthdayView. onBackPressed packs the five texts, then the city, into a list, and adds fullAddress only when it is non-null and non-empty. It hands the list to the application's setResourceList. The class comment already talks about a user's "name, contact, birthday", which is misleading for an invitation.

The mismatch goes beyond this class. In the application object, "resource" holds the invitation details, "guest" holds photo paths (the card test fills it with gallery files), and "procedure" holds a longitude and latitude pair. Anyone reading getResourceList().get(5) has to know by heart that it means the city. So I am renaming at both levels together. The fields become brideNameEdit, groomNameEdit and weddingTimeView. The map link becomes mapButton, because it is a clickable TextView and the old name probably suggests a map view widget. The application accessors become picture, information and location lists. I am updating the class comment so the order it documents reads bride's name, groom's name, wedding time, address, note, city, then the optional full address.

I am deliberately leaving the layout ids alone: information_text_name, information_text_contact and information_text_birthday keep their names. Renaming them would reach into the XML and into every test that looks views up by id, such as the editor test that concatenates their texts. That adds risk without making the Java any clearer. A naming gap stays between field and id, but it stays inside one place, initViews. I am also not keeping the old getters as aliases. Two names for the same list is exactly the confusion I want to remove, and the callers are few enough to update.

The index contract must survive exactly. Entries 0 to 5 are always written, city included, even when null, so that a full address, if any, lands at index 6. Reading back in initViews depends on that order. The list holds 6 or 7 entries, never fewer. The "located" status shows whenever a saved list exists. None of this changes. Only the accessor names around it do. The application's setters still return the stored reference, and all three lists still start out null.

Other places need the same renames. Every caller of the old getters and setters has to switch, including the card screen, the picture picker, the map flow that stores coordinates, and the tests, which probably call them in setup and assertions. I still need to search the whole project for getResourceList, getGuestList and getProcedureList so that nothing is left calling a method that no longer exists. The compiler will catch any I miss.

For tests, the existing ones already cover what matters, and after the rename they should pass with nothing changed except the method names. They show that reopening the editor without a new fix or map pick keeps index 5 as the city and index 6 as the full address. They show that the picked map point is stored as two doubles in the location list, and that the picture list keeps its size and order. Together they confirm that the rename does not shift the index contract.